The store providers report failures to native code with bare integers such as 27, 31, 5, 17 and 24. They are scattered across the Google, Samsung, Huawei, Amazon and other store back-ends and in the shared base class's billing-response translation. Nobody can tell from the code what a given number means, whether two back-ends mean the same thing by it, or which native error it matches. I want every one of these codes expressed by name, with the numeric values the native side receives kept exactly as they are today.

Today KDStoreBase rejects construction with a literal 27 when ValidateBilling fails. getResponseErr turns each BillingClient.BillingResponseCode into a literal: FEATURE_NOT_SUPPORTED to 31, SERVICE_DISCONNECTED to 5, USER_CANCELED to 1, SERVICE_UNAVAILABLE to 36, BILLING_UNAVAILABLE to 27, ERROR to 28, DEVELOPER_ERROR to 17, ITEM_UNAVAILABLE to 24, NETWORK_ERROR to 18, ITEM_ALREADY_OWNED to 6, ITEM_NOT_OWNED to 33. OK maps to 0 and anything else passes through. The other providers reuse the same numbers by convention. For example, the Google KDStore's FinishPurchaseAsync comment says 17 is "the code getResponseErr gives DEVELOPER_ERROR". That coupling lives only in comments.

My plan is to refer to named constants on KDNativeError, which every provider already imports. In this file the mapping becomes KD_EOPNOTSUPP, KD_EAGAIN, KD_EACCES, KD_ETIMEDOUT, KD_ENOSYS, KD_ENOTCONN, KD_EINVAL, KD_ENOENT, KD_EIO, KD_EALREADY and KD_EPERM, and the constructor throws KD_ENOSYS. I could add a per-store enum or local constants in KDStoreBase instead. But the values are native error numbers shared by every back-end, and the Samsung, Huawei and Amazon providers don't extend KDStoreBase. KDNativeError is the one class they all share, so the names belong there. The names must describe what the native side already gets, not change it. Each constant has to carry exactly the integer it replaces. KD_ENOSYS must equal 27, KD_EAGAIN 5, KD_EINVAL 17, and so on. Otherwise the native layer silently receives different codes. The constructor comment that mentions 27 stays accurate only if that holds.

OK keeps returning 0 and the default branch still returns the raw code. No constant is invented for success or for codes that aren't listed. Some names are loose fits, such as USER_CANCELED as KD_EACCES or ITEM_NOT_OWNED as KD_EPERM. I keep the mapping one-to-one with the existing numbers rather than regroup anything.

Beyond this file, every other KDStore gets the same treatment, and the Amazon back-end also needs a name for 29 (KD_ENO_DATA). Comments that cite numbers should cite names. A test should call getResponseErr for each response code and assert the same integers as before. It should also check that an unknown code is returned unchanged, and assert each new constant's numeric value directly.